The "community deleting" notice renders the wrong information. It builds its message from a community item's title and shows it in the theme's highlight colour. It should instead describe a pending account deletion, showing the formatted date the deletion takes effect, in the theme's error colour. The notice should make clear when the account goes away and read as a warning.

Case 21 of the ComposeLambda2 dispatcher casts its target to CommunityItem. It passes TextFormat.display(item.title) as the single format argument to R.string.community_deleting, and tints the text with ThemeValues' scheme.highlight consumed from ThemeLocals.COLORS. That string describes a deletion that has a scheduled time. The real data for it is the account's deleteAt timestamp, not a community title, so the target should be treated as AccountInfo. Its deleteAt should be formatted through Snackbars.formatDate so the date looks the same as it does elsewhere.

For the colour, I'll switch from the highlight lookup to MaterialColors.colorAt(1, composer3). My understanding is that this index is the error colour, but I still need to confirm that before relying on it. It keeps the third-argument colour form, but the comment's claim that the call ends with 262138 does not hold, since it ends with 8186. The skip branch, the changed-flag check and the remaining text arguments stay as they are. I need to check that whatever builds case 21 now supplies an AccountInfo, since a leftover CommunityItem would fail at the cast. A test should render this case with a known deleteAt and assert that the formatted date appears in the text and that the colour matches the error colour.